The danger card in group settings (clear chat history, report group, leave or disband) no longer lines up with the shared group row's flag for red, warning-style rows. The three rows should keep their red look and keep opening their confirmation or report screens.

Right now GroupDangerColumn builds three GroupRow entries, each passing destructive = true. Their click handlers only set state.value to Sub.ConfirmClear, Sub.Report or Sub.ConfirmLeave, so nothing destructive runs from this card. The last row's label switches on detail.owner between "解散群聊" and "退出群聊", and both cases share the ConfirmLeave state. The group row helper is being reworked alongside the other group-page files, and its warning flag is probably now named danger, which fits the colors.danger token used elsewhere. These call sites need to match it. I could keep a destructive alias on GroupRow, but this is internal code. Renaming the three arguments is cleaner than carrying two names for one flag.

Only the argument name changes. Icons, labels, the owner check and the sub-screen targets stay as they are. Other GroupRow callers in the project probably need the same rename, and I still need to check them. A test should check that all three rows render in the danger style and that tapping each one moves to its matching sub-screen, for both an owner and a member.